The contact long-click handler is harder to read than it needs to be. It uses a placeholder user variable that is copied into a final one, plus a redundant cast. I want it simplified to a single user variable, with exactly the same menu behavior.

Today `onItemLongClick` resolves the pressed contact into `user0`. In a filtered search it comes from `itemsAdapter.getItemAt(position)`, cast to `User`. Otherwise it is taken from `listAdapter` only when `section > 0` and `dialogId == 0` and the item is a `User`. The result is then copied into `final User user` for the rest of the method. I want one variable named `user`, assigned directly in each branch. The cast in the search branch is redundant only if `itemsAdapter.getItemAt` already returns `User`, so I need to confirm that return type before dropping it. The `instanceof` cast in the sectioned branch stays.

The final copy probably existed so an anonymous class or lambda could capture the user. Once `user` is assigned in several branches, it is no longer effectively final. So I still need to check the rest of the method and make sure nothing captures `user` directly. The action listeners appear to receive their owning listener rather than the user, which would make this fine. While I'm at it, I'll inline the single-use `BlockContactListener` and `DeleteContactListener` locals in `ContactActionListener` in the same spirit.

A test should pin down the unchanged behavior. A long-click on the client's own user shows no menu. A long-click on section 0 shows no menu, and neither does a non-`User` row or any sectioned row when `dialogId` is non-zero. A filtered search resolves by position.